The chunk-extraction adapter and its neighbours refer to ExoPlayer types through fully qualified names whose last part is a single letter or a letter and digit, such as extractor.n, extractor.z, extractor.g, extractor.l, upstream.m and util.v. A reader cannot tell what these are without looking each one up, which slows review and invites mistakes. The library offers these types under descriptive names, and the code should use them consistently in this adapter and in the Ogg and track-output code that shares them. Behaviour must stay exactly as it is: this is a readability fix only.

The adapter implements the extractor-output interface and the chunk extractor interface. Its FACTORY lambda looks at the container MIME type and returns null for one class of types. It builds a MatroskaExtractor when a second check passes, and otherwise a fragmented MP4 extractor, passing flag 4 when the event message track is enabled. It holds one static position holder, and its getSeekMap returns the stored seek map only if that map is a chunk index, otherwise null. The nested DelayedTrackOutput forwards samples to a real output or to a dummy track output and reads sample data from a data reader. Most of these library types are written as an unclear single-letter name, so the code's meaning depends on knowing a mapping that appears nowhere in the file.

The need is simply legibility. The types in question are ExtractorOutput, PositionHolder, ChunkIndex, DummyTrackOutput, DataReader and MimeTypes, and the library offers them under those names. Referring to them that way makes the FACTORY branching, the getSeekMap type check and the DelayedTrackOutput fields readable at a glance. The comment marking the section where the output interface is implemented should name the same type, so it does not go stale.

I keep the fully qualified form rather than switching to imports. The file already mixes qualified references with imported names like Extractor and TrackOutput, and some short names might clash with other imports, so keeping the qualification limits this to a pure name swap and avoids touching the import block. I also leave the method names as they are: the interface methods f, a and b, the MIME checks r and q, and the call through extractor.c0.a. Renaming those means changing which library members are overridden or called. That is a separate and riskier change, since an @Override that no longer matches fails to compile, or a call may resolve to something different.

The type references are not local to this file. Extractor.b takes the output type and the read method takes the position holder, so BitstreamSniffingExtractor and OggReader must use the same names in their fields, parameters and FACTORY type. TrackOutputProvider falls back to a dummy track output and holds an array of sample queues, so it gets the same treatment. I will grep the rest of the project for remaining single-letter package-qualified references to these types, because mixing the two spellings would probably not compile if only one name is available in the linked library version.

Edge cases are about preserving behaviour rather than new logic. The null return for the first MIME check, the Matroska branch, the flag value 4 and the instanceof check in getSeekMap must read the same after renaming. The static positionHolder must still be a single shared instance. DelayedTrackOutput must still create its dummy output in the constructor, so that calls made before setOutput still land somewhere. Since the library types are the same classes under clearer names, none of this should shift, but I want to confirm the library on the build path exposes exactly these names.

For testing, a clean compile is the first gate, since it proves every @Override still matches its interface. Beyond that, a test should pin down that FACTORY returns null for the first MIME category, and picks Matroska or fragmented MP4 correctly. It should check that getSeekMap returns null when no chunk index has been seen, and that track output falls back to the dummy output for unmatched types.